The pop-up window's menu rows are modelled by a class named MenuItem3. The name says nothing about what the class is for. The class should have a name that marks it as a row of the assist pop-up menu, so readers of HwPopWindow and its adapter can see what the items are without opening the class.

HwPopWindow keeps its rows in an ArrayList of MenuItem3. Its PopAdapter returns a MenuItem3 from getItem(position), which reads items.get(position). The class only holds a title and a showRedTip flag, and its own comment already calls it one row of the assist pop-up menu. The trailing "3" is unclear and hints at siblings that may not exist. I want a plain rename to AssistPopMenuItem, done across the project, not a wrapper or alias. A leftover MenuItem3 would keep the unclear name alive, and keeping both names would split the callers.

In this file that means the import, the type of the public items field, and the return type of getItem. The fields and behaviour do not change. Because items is public, other code that fills or reads it probably refers to MenuItem3 and still needs a look. Compiling the project will catch any missed reference. No new test is needed beyond confirming that the adapter still returns the item at each position.